In the port interface metamodel, the text table mapping's two bitfield masks and the value pair's first and second values are modelled as references to a generic Java object, not as plain typed values. Numeric data is being treated as if it pointed to model elements, so these values cannot be validated, edited or saved and loaded as ordinary numbers. The masks should hold whole numbers and the value pair entries decimal numbers, each optional, behaving like the neighbouring attributes such as identicalMapping. The same problem affects numeric or text fields in other packages.

Right now the package implementation declares bitfieldTextTableMaskFirst and bitfieldTextTableMaskSecond on textTableMappingEClass, and firstValue and secondValue on textTableValuePairEClass, as EReferences. They are created with createEReference, typed as ecorePackage.getEJavaObject() with no opposite, and the getters cast the structural feature to EReference. EJavaObject is a data type, not a class, so a reference to it does not make sense in Ecore. Validation of the model should reject it, and serializers and editors will treat the feature as a link to another object when it holds only a number. The mask is a numeric bit pattern and the value pair entries are numeric values, so the structure is simply wrong.

The fix is to make all four of these features EAttributes. The masks get ecorePackage.getELongObject() and the pair values get ecorePackage.getEDoubleObject(). I am using the boxed wrapper types on purpose. Multiplicity stays 0..1, and null has to stay a valid "not set" state, just as identicalMapping uses EBooleanObject. Long should cover mask widths up to 64 bits as signed values. An unsigned 64-bit mask with the top bit set would show up as negative, which is probably acceptable but worth keeping in mind. I also considered keeping EJavaObject as an attribute type. That would compile, but the values would still be untyped and would still serialize poorly, so concrete numeric types are the better choice.

The feature IDs and their order have to stay exactly the same. The createEAttribute calls take the same slots as the old createEReference calls: 4 and 5 on TextTableMapping, 5 and 6 on TextTableValuePair. The getters still index 0 and 1, and 1 and 2. This matters because the valuePairs and textTableMapping opposites are wired by position. valuePairs points at feature 0 of textTableValuePairEClass, and textTableMapping points at feature 4 of textTableMappingEClass. If the order shifts, those bidirectional links break without any error. The remaining flags in initEAttribute keep the same meaning as before: not transient, not volatile, changeable, not unsettable, unique, not derived, ordered. I add not-ID, and the reference-only flags (containment, resolve proxies) no longer apply.

Beyond this file, a few things still need to change. The public package interface probably declares these four getters as returning EReference, so the return types must change there too, along with any Literals constants that are typed that way. The generated TextTableMapping and TextTableValuePair interfaces and their Impl classes probably use Object for these fields. They need to move to Long and Double, and their eGet/eSet handling should be checked so the casts match. Any switch, adapter factory or serializer code that assumed these were references also needs a look. The same fix from reference to attribute is being applied across other packages, such as the J1939 networkId, the record layout descriptions and the IoHwAbstraction annotations, so the approach should stay consistent everywhere.

Existing serialized models are an edge case. Anything written while these features were references may be stored in a different form, so loading older files should be checked, and a migration step may be needed if such files exist. Null values and absent elements should still load as unset.

A test should confirm the following. Each of the four features is an EAttribute. Its eAttributeType is ELongObject or EDoubleObject, with instance classes Long and Double. Its feature ID and its index within its class have not changed. The valuePairs and textTableMapping opposites still resolve to each other. A model holding a mask, a pair of doubles and a null entry should round-trip through save and load unchanged, and Diagnostician validation of the package should report no errors.